The first parameter of `showConfirm`, in both the three- and four-argument overloads, is named `buttonText`. It is actually the dialog title. It is passed on to `showDialogCancelableDefault` ahead of the message, and the confirm label comes separately as `sureText`. The misleading name invites callers to pass a button label where a title belongs. The parameter should be named for what it is, consistently everywhere.

In `DialogDelegate`, the three-argument `showConfirm` forwards to the four-argument one with an empty `sureText`. The four-argument overload hands its first argument to `showDialogCancelableDefault` as the leading value, followed by the message, `sureText`, and an empty cancel text. So the confirm button's label is `sureText`, and the first argument is the dialog title. `BaseActivity` just delegates. Subclasses such as `BindBankCardActivity_` override both overloads only to marshal the call onto the main looper: they call `super.showConfirm` directly when already on the main thread, and otherwise post a `Runnable` through their handler. Each of these copies repeats the `buttonText` name.

The fix is a pure rename to `title`. It goes in the `DialogController` declaration (which probably needs a look), `DialogDelegate`, `BaseActivity`, and every threading wrapper, including `BindBankCardActivity_`. The anonymous `Runnable` captures the final parameter, so that reference changes too. Signatures and behaviour stay the same, so callers need no changes and no new test is needed. At most, an existing test could pin that the first argument still appears as the dialog title.